Several Android framework calls here pass bare integer literals where the platform defines named constants: a 0 for the shared-preferences mode when reading the Crashlytics preferences, and similar literals elsewhere. Readers have to know the numeric values to see what is intended. The call sites should state their intent explicitly, with no change in behavior.

In this callback, the check that compares the "existing_instance_identifier" stored under "com.google.firebase.crashlytics" with settingsController.b.f opens those preferences with mode 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The call still reads the same file with the same default of "". The mismatch still sets instanceChanged and skips the cached-settings fast path. I'm not replacing the literal with a different mode or a helper, because the goal is readability, not new behavior. The neighbouring names like settingsController.a and w90.c_2 are unclear, but renaming them is outside this pass.

The same cleanup applies in other places: the common prefs and "com.google.android.gms.appid" prefs, Toast.LENGTH_SHORT, PowerManager.PARTIAL_WAKE_LOCK, and AlarmManager.RTC_WAKEUP for the alarm calls. Each constant must equal the literal it replaces. A test only needs to confirm that settings loading still takes the same path whether the stored identifier matches or not.